The shared static AlertSettings.selectedTab is misleadingly named. It does not record which tab is selected. Each activity writes a screen code to it (0 when leaving via Back, 1 for main, 2 for settings screens, 3 for the song picker, 4 for the alarm screen), and onStop reads it to decide which app position to store. The field should be renamed so the name says what it holds, everywhere it is used.

In this settings activity, onCreate writes 2 into AlertSettings.selectedTab. onStop stores app position 20 in two cases: when the screen is on and the value is none of 1, 3 or 4, or when the screen is off and the value is 4. Those numbers mark which screen last came to the front, not a tab. The same pattern repeats in MainActivity, ShowAlarmActivity, PickSongsFromPhoneActivity, SetWallpaperActivity, AddAlarmActivity and StopwatchSettingsActivity. I'll rename the field to screenState. That is a pure rename, so every comparison, constant and stored position stays exactly as it is.

The field declaration in AlertSettings has to change along with every reference, including the comments that name it. The test assertions in MainActivityTest also need updating. SetWallpaperActivity copies the field into a local selectedTab, and I'll have it read the field directly so the old name doesn't linger. Because the field is static and shared, any missed reference breaks the compile, which makes the rename easy to check. It is still worth searching the other modules for leftovers. The existing tests already cover the behaviour: screenState is 1 after MainActivity starts and 0 after Back leaves the app.